The flag that turns on the result-screen video reward offer is named `GameHelper.isReady`. That name reads like an "ad is loaded" state, not a remote-config switch. Give it a name that matches its siblings such as `dailyBonusVideoEnabled`, so the Winner screen checks read clearly. Behaviour should stay the same.

`GameHelper.isReady` is filled from the "Result_Watch_Video" remote-config key in DashBoard_Screen. This happens twice: once from the defaults and again after fetchAndActivate. The other keys there go into fields like `dailyBonusVideoEnabled`, `magicBoxVideoEnabled` and `dashboardVideoEnabled`. Winner combines the flag with `rewardedVideoAd.isLoaded()`, and "isReady" next to "isLoaded" suggests the wrong meaning. The flag is a feature switch, so I'm renaming it `resultVideoEnabled` to follow the sibling pattern. I'm not adding a getter or wrapper; the other flags are plain public statics too.

Because the field is public static, every reference has to move with it. That means the declaration, both remote-config assignments and their log lines, the Winner 313 handler and its comment and log, the initial-visibility check in Winner, and SideScreensTest. In the test, the setup reset and `resultVideoIsOfferedOnlyWhileAVideoIsLoaded` should use the new name. The test should still show the icon staying GONE with the flag on but no loaded video. Any other uses in the project still need a search.